Registration and password reset check the one-time code inside the app, against a copy that the send-code response hands back, and the code the user types is never sent to the server. The server should be the one to accept or refuse a code, so a wrong code must come back as the server's "The code is not valid" message, with no account created and no password changed. The registration form also needs to handle an empty code and an empty country-code list, which happens when the country list fails to load offline.

Today RegisterActivity and RegisterActivity2 keep an `OTP` field that is filled from `sendOTPRes.getOtp()` when the send-code call succeeds. Validation then runs `etOTP.getText().toString().matches(OTP)`, clears the box and shows `msg_otp_not_match` on a mismatch. ResetPassActivity reads the code from an "otp" intent extra, compares it with what was typed, and then sends that stored value rather than the typed one in `ResetPassReq`. The register request never carries a code at all. So the server has no chance to judge the code, and the app depends on a response field that the server should not have to return.

The comparison also goes wrong in quieter ways. `matches` treats the stored code as a regular expression. Before any code is requested `OTP` is the empty string, so an empty box passes validation and the form goes out with no code. I want the check to live in one place: the typed text goes into `registerReq.setOtp` and `resetPassReq.setOtp`, and the client only requires the box to be non-empty through `isValueValid(etOTP)`. That rule shows `msg_required`, like the other fields. I could keep the local comparison as a first filter, but it would still need the server to echo the code, and it would keep two sources of truth. I drop `OTP` from all three activities and remove `otp` from ForgotPassRes. The send-code response model probably loses its `otp` field the same way, and the forgot-password screen should stop putting the code into the intent. Both of those still need a look.

Going through RegisterActivity turned up two more gaps. When the country list cannot load, `spnrCountryCode` has nothing selected, and `getSelectedItem().toString()` in the phone line would fail. Validation now stops first with the toast "Select Country Code". Typing in the country field also leaves the old `countryCode` set, so a half-typed name can still count as the earlier pick. I reset it to 0 in `onTextChanged`, which means only a choice from the list counts. In the same spirit, `getCityId` now clears `cityid` before it searches, so a city that is missing from the current list does not inherit the previous id.

RegisterTest can no longer expect a local error on a wrong code. The test becomes `aWrongCodeIsRefusedByTheServer`. It types a code that differs from `server.otps`, waits for the toast "The code is not valid", and checks that `account(EMAIL)` is null and that no activity was started. The `ShadowDialog` counting goes away.

A new test, `aFormWithoutCountryCodeOrCodeIsNotSent`, covers the empty country-code list and the empty code. It clears the active network through the shadow `ConnectivityManager` while the screen starts, then restores it. It fills the form and expects "Select Country Code". Then it picks Belgium on a fresh screen, leaves the code empty, expects `msg_required` on `etOTP`, and checks that no account exists. To share the typing between tests I split a `form` helper out of `fill`.

The address test now switches the country to Netherlands and expects the city spinner to fall back to position 0, since none of its cities is the registered one. Switching to the fourth entry should bring the city back. That probably depends on address-screen changes in other files. PasswordTest moves in the same direction: it waits for the server's refusal and checks that the password stays "secret123". The EmployeeTest change, where an empty password keeps the current one, comes along with this change set.